In the video player, tapping "下载视频" again for a video that is already queued still pops "已添加下载任务". This happens even though the download manager refuses the duplicate and shows its own "该任务已存在" message. Users see two contradicting toasts. Only the manager's refusal should appear.

Today, when `kind == 0`, `MenuClickListener.onClick` calls `AppGlobals.downloadTaskManager.addTask(...)` with the player's `videoUrl` and `filename`. It then shows "已添加下载任务" unconditionally. Per the comment I'm adding, the manager already refuses a url it holds and posts its own message. So on a repeat tap the listener's success toast contradicts it, or, depending on ordering, overwrites it. I can't learn from `addTask` whether it accepted the url without looking into its return value. Checking `tasks.containsKey(videoUrl)` before the call is simple and keeps the manager untouched. I then show the success toast only when the url wasn't known. The check must come before `addTask`, since afterwards the key is always present.

The test should tap the menu, idle the main looper, and assert that the task exists and the latest toast is "已添加下载任务". It then taps again, idles, and asserts the latest toast is "该任务已存在". Idling probably matters because the manager's toast may be posted asynchronously. That would need a look.